In the cash history list, reaching the bottom again while the next page is still loading sends a second request for the same page. The same withdrawal rows then appear twice. Each page should be fetched once, however often the user hits the bottom while waiting.

Right now `onLastItemVisible` calls `request()` every time. `request()` builds the query with a start index of `mDatas.size()`, and that size only grows once `onCashHistory` has appended the rows. If the list bottom becomes visible again before the reply arrives, a second request goes out with the same start index. Both replies get appended, so the rows are duplicated.

I'll keep a simple in-flight flag. `request()` sets it, `onCashHistory` clears it first thing, and `onLastItemVisible` skips the call while it is set. I could instead remember the last start index requested and refuse to repeat it. That would also block a legitimate retry of the same page after a failure, so the flag seems plainer. Clearing the flag at the top of `onCashHistory` means a null reply also frees it. I still need to check whether a failed request reaches `onCashHistory`. If it doesn't, the flag would stay set.

The test should scroll to the last row and trigger the bottom again before the page answers. It should then wait, let the list settle, and assert that the row count stays at 25 rather than growing past it.